On the Korean preview screen of the additional-card flow, tapping the title saves the card and then shows a completion sheet for about 1.9 seconds. If the screen is destroyed before that time is up, because the device is turned or the system reclaims it, the app should not crash or misbehave. Today nothing checks this, and the late step after the sheet may fail once the screen and its windows are gone. The wanted outcome is that destroying the screen during that window is harmless, and that a test covers this case.

The existing Korean test opens the preview with `Screens.open(preview)` and taps `titleText`. It then waits until the stored card for `uid + "_E"` has `toss` set to "compl" and `depart` set to "Branding", and checks `position`, `aboutMe` and `birthDay`. It ends there, so the completion sheet's timed step never runs against a screen that has gone away. `Screens.open` returns only the activity, not a controller, so the test cannot drive the rest of the lifecycle.

The failure I expect comes from how the system tears a screen down. After `onDestroy`, it closes every window the activity still holds, keyed by the activity token. A dialog or sheet still showing is detached at that point. A delayed callback that later dismisses the sheet or touches the screen then hits a window that is no longer attached. Robolectric's `destroy()` does not close those windows by itself, so a plain pause, stop and destroy would hide the bug. I will write a small helper that reads the token through `getActivityToken` before destroying, since it may not be usable afterwards. After the destroy, the helper calls `WindowManagerGlobal.getInstance().closeAll(token, className, "Activity")` by reflection, the way the system does. Reflection is the only route, because both calls are hidden API.

To get a controller, I will build the preview with `Robolectric.buildActivity(CreateAdditionalKorPreviewActivity.class, preview).setup()` and read the binding from `previewScreen.get()`. After the save assertions, the test destroys the screen with its windows and idles for 2500 ms. That is longer than the sheet's 1.9 s, so the pending callback actually runs. The test passes only if nothing throws.

The production side needs a look as well. Probably the preview activity's delayed dismiss or finish has to skip its work when the activity is finishing or destroyed, or cancel the pending callback in `onDestroy`, so that it never touches a closed window. The test should pin down only the observable guarantee: the save completes as before, and a destroy in the middle of the sheet's time raises no error.